When a ranking response has a row without an integer employeeId, the parse stops partway. By then list2 has already been replaced with a new, partly filled list, but the adapter still holds the old one. Click handlers index list2 by adapter position, so they can open the wrong row or go out of range. A failed parse should leave list2 and the adapter as they were.

Right now the parse method assigns a fresh ArrayList to list2 at the top, before anything is validated. It then reads the org header and walks the "emps" array, calling getInt("employeeId") on each row. If any row lacks that integer, a JSONException is thrown and the caller only logs it. adapter1.setdata is never reached, so the adapter keeps showing the previous list while list2 now points to a new, partial one. The item and like click handlers index list2 by the adapter's position, and the comment says they must refer to the same list.

My fix is to collect the rows into a local list and assign list2 only after the loop finishes, just before setdata. Either both switch to the new list or neither does. I'm leaving list22 as it is for now; it is still reset early, and whether that matters probably needs a separate look. A test should feed valid data, then feed a response where a later row lacks employeeId. After the failure, list2 should still be the same object the adapter holds, with its earlier contents.